On the work day screen, cancelling the camera for the act photo is still treated as a photo taken. With no earlier photo, the day ends up with a photo entry that points at an empty file. With an earlier photo, that entry is switched to the empty file, so the good photo is lost. When a kept act is reopened from the acts list to be sent again, a newly taken photo is not used for that act. If the server sends back no readable body, the screen crashes instead of showing an error. A cancelled camera must leave things as they were, and failures must show a message.

Right now loadWorkDay always takes the act photo from resultsDao().getPhoto(), even when the screen has a kept act open (aid > 0). A kept act already holds its photo in act.dataImage, so the stray day photo entry has no business there. The camera callback ignores its Boolean result. Whenever the camera returns, it either inserts a new Result of type "act" whose comment is uri.getPath(), or it updates the existing Result to that path. That path points at the file the screen prepared for the camera, which stays empty if the user backs out. So cancelling fakes a photo, or replaces a real one with nothing.

I'll branch on the result. When it is false I clear uri and write nothing to the database. loadWorkDay then rebuilds uri from whatever photo was stored before, if there is one. For a kept act it skips getPhoto and gets null. What the screen then shows and sends for it should come from act.dataImage, but I want to confirm that in the rest of the class. When the result is true and aid > 0, I also set act.dataImage to the new path, so a resend carries the fresh photo and not the old one. I considered skipping the Result row entirely for kept acts. I'm keeping the existing insert/update path unchanged instead, because the send code later clears actResult, and the narrower change is easier to check.

Both Retrofit callbacks call getResult() on response.body() without any check. On a non-2xx answer, that body is null and the screen throws. In each callback I'll treat a null body as a failure: dismiss the progress dialog and show R.string.error_send_work_day in place of the server's message. This goes with SendWorkData now returning that same string on an IOException, and returning an error when the answer is not "OK".

The tests should pin down a few things. A cancelled camera on a fresh day leaves getPhoto() null. A cancel after a real photo keeps the earlier path. A kept act opened from SendActsActivity and photographed again ends up with act.dataImage equal to the newly taken file. A null body shows the error toast and does not crash.